The app router's cross-module calls are written against a component-call API whose names are unclear: single-letter classes and methods such as `a.c(...)`, `builder.b(...)`, `builder.a(...)` and a result type just called `c`. Sibling routers use yet another set of letters for the same calls. Nobody can read what `getAppBuildConfig`, `getChannel`, `checkUpdate`, `changeLanguage` or `openDebugPage` actually send or read back.

These calls should go through the component library's own readable builder and its `CCResult` result type. Component names, action names, parameter keys and return behaviour must stay exactly as they are.

Each companion function in `AppRouter` does the same few steps:
- It obtains a builder for "name.app" through `a.c`.
- It sets the action through `builder.b(String)`.
- Where needed, it attaches a context through `builder.a(Context)` and a parameter through `builder.a(key, value)`.
- It runs the call through `builder.b().b()`.

Reads go through `response.a(key)`, and `changeLanguage` and `openDebugPage` return the opaque type `c`. The other routers, such as `AppActions` and `TapBoxRouter`, express the same calls with different letters (`h.a.b.a.a.a.O`, `.f`, `.h`, `.d().j()`), while `UserRouter` uses the same letters as `AppRouter`. The trouble is not behaviour but that these names are unreadable and inconsistent. I want every router to speak the library's real API: `CC.obtainBuilder`, `setActionName`, `setContext`, `addParam`, `build().call()`, `getDataItem`, and `CCResult` as the return type.

I am keeping this a one-for-one translation rather than restructuring the routers, for example into a shared helper. That keeps every string and every ordering identical, which is what matters for the receiving components.

A few behaviours need care:
- In `getAppBuildConfig` and `getChannel`, I read with `getDataItem<Any?>` and keep the explicit `as AppBuildConfig?` / `as Boolean?` cast. The documented contract stays visible at the call site: null when nothing comes back, ClassCastException when the value has another type.
- `changeLanguage` must still pass the locale under the action name itself, not under a `key.*` name.
- `checkUpdate` stays fire-and-forget, with `passIgnore` defaulting to false.
- `openDebugPage` keeps attaching the context.

Because `changeLanguage` and `openDebugPage` now return `CCResult` instead of `c`, any caller that names the old type or inspects the result with letter-named methods probably needs updating. I still need to check that across the project. The same goes for the equivalent functions in `AppActions`, `TapBoxRouter` and `UserRouter`, which I am converting the same way. There, the async paths map to `callAsync` and `callAsyncCallbackOnMainThread`, and the success check maps to `isSuccess()`.

A test should intercept calls to "name.app" and check four things:
- Each function sends the expected action string, context and parameters, with `key.app.passIgnore` false by default and the locale under "action.app.changeLanguage".
- `getAppBuildConfig` returns null when no data item comes back.
- `getAppBuildConfig` throws ClassCastException when the item has the wrong type.
- `changeLanguage` and `openDebugPage` return the call's `CCResult` unchanged.